The payment screen's state model includes a placeholder "Non" state that only means "nothing has happened yet". It clutters the sealed state hierarchy and forces every consumer to handle a fake case. I want "no state yet" expressed as the absence of a state, so that only real screen states remain and the payment flow behaves exactly as it does today.

Right now `changeActiveSubscriptionsState` takes a non-null `PaymentVM.ScreenState` and exhausts it in a `when`, with `PaymentVM.ScreenState.Non -> {}` as a do-nothing branch for the initial, idle value. Since `Non` carries no meaning beyond "not set", I'm dropping it from the sealed class and letting the view model expose a nullable state instead, probably starting at null. On the fragment side the parameter becomes `ScreenState?` and the no-op branch becomes `null -> {}`. That keeps the `when` exhaustive without an `else`, so adding a real state later still triggers a compile error here. The view model's state holder, its initial value, and any other places that emit or match `Non` also need to change, and I still need to check them.

`selectParticuarSubscription` is written as an expression body over `with(binding)`, so its return type is whatever the block's last expression yields. I'm declaring `: Unit` so the signature stays stable no matter what the block ends with. A test should check that a null state leaves the progress views and navigation untouched, and that `SuccessSubscription` still hides `progressCircularFullScreen`.